On the loan info screen, if a request fails with anything other than a connection error or a socket timeout, the loading indicator stays up forever and the screen appears frozen. Every failed request should clear the loading indicator. The network and timeout messages should stay as they are.

In LoanInfoActivity's onError callback, the code checks the exception's string for "ConnectException" or "SocketTimeoutException". Only in those two branches does it call mProgressHUD.dismiss() and show a message dialog. Any other failure goes straight to super.onError. That could be an HTTP error, a parse failure or something else. The HUD is never dismissed, so the user is stuck behind the spinner. I probably can't count on super.onError or onFinished to dismiss it, but that still needs a look.

I add an else branch that only calls mProgressHUD.dismiss(). The two specific dialogs stay as they are, and generic errors still get no dialog. I also update the comment. Moving the dismiss above the if chain would do the same thing, but the else keeps the current structure and makes the smallest change. A test should simulate an error string matching neither name and check that the HUD is dismissed and no dialog appears.